Several comments in Screen1 refer to other code by hard-coded line numbers ("at 1050", "at 1048", "bound at 1103"). Those numbers do not match where that code sits now, and they will go stale again whenever the file changes. The comments should point to the code they mean in terms that stay correct as the file moves.

In dispatchEvent, one comment says the delegation of an unbound component is dropped "at 1050". Another, in the exception handler, says the method "still returns false at 1048". A third comment, in the second pass of component creation, says Screen1 "is bound at 1103". The method itself starts near line 1083, so 1048 and 1050 point at code before it, and the binding of Screen1 sits earlier in the file than 1103. The numbers are wrong, and they will drift again with any edit.

I only reword these comments. The first becomes "after this if", the second "below", the third "above". Code behaviour stays exactly the same. I thought about naming the methods involved instead, but these places are not separate methods: they are a branch and a return inside dispatchEvent and a binding step earlier in the form setup. Relative wording fits them best and does not need upkeep. I should still check that the drop of the delegation really comes after that if, and that the false return really comes after the catch. No test is needed, since nothing runs differently.